The quick-charge click handler in the charge-more dialog depends on an unclear accessor, `gqS()`, on the row holder, and on a project-local map helper, `util.ListUtils.to0Map`, to build the report parameters. Sibling code such as the quick-charge dialog and the VIP recharge page is moving off similar private helpers onto the standard Kotlin library and readable holder accessors. This handler should do the same, so the code base is consistent and easier to read. Behaviour must not change: the same bean is selected, and the same event with the same parameter keys and values is reported.

Today the handler takes the tapped row's item by calling `holder.gqS()`, casts it to `ChargeQuickBean`, and stores it on the dialog. Only after that does it report "charge_more_buy" and start the charge, since both read the bean back. The event parameters come from `ListUtils.to0Map` over an array of `Pair`s: charge_id, goods_id, price as money divided by 100 with integer division, type and sub_type. The name `gqS()` is unclear, and the map helper is a private utility that the related handlers are also dropping. One uses `app.collection.ListUtils.ofPairs` and the other `collection.ListUtils.asList`. They are not even drawn from the same package.

I am switching the holder call to `getModel()`, which the other quick-charge handler also uses. The map comes from `kotlin.collections.MapsKt.mapOf` over the same `Pair[]`, and then the `util.ListUtils` import can go. I keep the array form rather than listing the pairs as varargs the way the sibling does. The array still satisfies `mapOf`'s vararg, and it keeps the line's structure intact. I am not writing a new helper, because the standard library already covers this. The rest stays as it is: the order of assignment, report and `startCharge`, the event strings, the mask 8 and the price arithmetic. Ordering is a possible edge: if `to0Map` kept insertion order or did special handling, `mapOf` should be compared. `mapOf` gives a LinkedHashMap, so the order stays the same, though it is worth confirming that the reporter doesn't rely on the map being mutable.

Other callers of `util.ListUtils` and `gqS()` probably still exist elsewhere and need a look before anything is deleted. A test should tap a quick-charge row and check that the selected bean is the row's model before the report goes out. It should also check that the reported map holds exactly the five keys, with price 19 for a money value of 1999.